Several fields on the app's shared state have names that do not match what they hold. The one read after login holds the user's first name but is named as if it held search text. The one used in the beacon check-in is named like a pending URL. The one holding the uploaded profile picture's address is named like an access token. Tests that read these fields are confusing and mislead anyone changing the code. The fields should be named for their contents. The test descriptions should also drop their "Job N:" prefixes, which point to a numbering readers cannot look up.

Right now the onboarding tests check the logged-in user through `AppState.searchText`. After a sign-up they expect "Anna" there. After a Facebook login they expect "Giulia", and after the return visit they expect "Mario". That is plainly the user's first name. The login test builds the expected check-in line as "1 100 1 " plus `AppState.pendingUrl` plus " 630 -75". In that position the value reads like the device's identifier, probably. The profile test in the passes suite waits for `AppState.accessToken` to become non-null. It then compares it with `api.profilePicture(EMAIL)` and opens it as a URL to fetch the served image, so that field holds the profile picture's address, not a token.

The cause is only naming. The values are right, but the names describe something else. That is why a reader of these assertions has to work backwards to see what is being checked. I am renaming the fields after their contents: `userName`, `deviceId` and `profilePicture`. The tests then read as statements about the user rather than about search or tokens. I prefer this to keeping the old names and adding explanatory comments at every use. Comments would have to be repeated in each test and in the app code, and they would still leave the misleading name in place.

The rename is not limited to the tests. The fields are declared on `AppState` and are presumably written by the login, beacon and profile code. Every reader and writer in the app has to move with them, or the build breaks. I still need to search the main sources for each old name. `accessToken` and `searchText` are generic enough that other classes may have unrelated members with the same name, so I should rename by reference and not by text. I must not rename a true token field if one exists somewhere else.

The test descriptions also carry "Job 1:" through "Job 17:" labels. In this file they are jobs 1 to 5 and 17, and in the passes suite they are 15 and 16. Nothing in the code defines those numbers, so they tell a reader nothing, and they will drift as tests move between files. I am dropping the prefix and keeping each sentence, starting it with a capital letter. The sentences already say what each test covers, so nothing is lost.

There are a few edge cases. The picture test asserts the field is null after picking a gallery item that yields no photo. That assertion has to keep working under the new name, which means the field must still start out null and stay null on that path. The check-in string depends on the exact value formerly in `pendingUrl`, so the rename must not change how that value is filled. The Facebook sign-up loop checks "Lia" on each pass, so the name must be overwritten per login and not carried over.

The tests themselves are the check. They compare the same expected values as before, now through the new names: the first names after email, Facebook and return-visit logins, the device value inside the check-in line, and the profile picture URL before and after the upload. If they compile and pass unchanged in substance, the rename preserved behaviour. A missed use anywhere in the app shows up as a compile error.